The Common helper class misbehaves in three places. The hash map key walk never moves past its first key, so it loops forever once the map is non-empty. Reading a file into bytes leaves the input stream open. SaveImageToFile leaves its output stream open when writing fails partway. These should terminate correctly and release file handles in every case.

The loop over hmap.keySet() calls it.hasNext() but never it.next(). Once the map holds a key, hasNext stays true and the loop never ends. The body is empty, so just advancing the iterator is enough to make it finish. Whether the loop does anything useful is a separate question that I'm not taking on here.

In the file-reading method, `is` is opened inside a try whose catch only prints the stack trace, so an exception skips any cleanup. In SaveImageToFile, fos is declared inside the try, so nothing outside it can close the stream. I'll declare fos as null before the try. Then I'll add a finally block to each method that closes the stream if it isn't null and swallows the IOException from close(). That covers the case where the open itself fails and the stream stays null. I'm using finally instead of try-with-resources because it fits the older Java style of this code. In SaveImageToFile, the finally also runs after the return true, so that path is covered too. A test should check that iterating a non-empty map returns, and that a failed compress or write leaves no open handle.